Opening an analyze from the main activity should reliably choose the linear analysis editor for type 1 and the session compare editor for type 2. The type check relies on implicit unboxing of a boxed number. It should compare the integer value explicitly, the way the related code now does.

In MainActivity, opening an analyze fetches an FBAnalyze from analyze_collection by analyze_id. It then tests analyze.analyze_type against 1 and 2 to pick LinearAnalysisFormTableViewController or SessionCompareFormTableViewController. Any other type does nothing. analyze_type is probably a boxed Integer, given that the comparison only works through implicit unboxing. Other places in the project are being moved to explicit calls such as intValue() and doubleValue(): FBDevice channel numbers, the saved flag in LinearAnalysisFormTableViewController, and the degree type in StepEditActivity. I am aligning this site with them so the unboxing is visible.

The fix is to call intValue() before both comparisons. I am not switching to equals(), because equals() would hide the primitive comparison the other call sites use. A null analyze_type still throws, as it did before. Whether it can ever be null still needs a look in FBAnalyze. A test should confirm that type 1 and type 2 each launch the right activity with analyze_id in the bundle, and that type 3 launches nothing.